The binding classes compare variable ids against bare integer literals such as 2 for the view model, 1 for the entity and 0 for whole-observable changes. If the id assignment ever shifts, setVariable silently rejects the view model. The ids should come from the project's generated constants so the bindings stay correct.

Right now setVariable in this fragment binding accepts the EditPicBookFragment view model only when variableId equals 2. Any other id falls into the else branch, which returns false and stores nothing. The number 2 is only a snapshot of where viewModel happens to sit in the generated id table. Adding or renaming a bindable variable anywhere in the module can renumber it, and then setViewModel would never be called here. Nothing would flag the failure, since it surfaces only as a false return. The comment explaining that 2 is the view model's id is the only thing tying the literal to its meaning.

I'll import com.caltania.hzj.BR and compare against BR.viewModel. That makes the comment about 2 obsolete, but I'll keep the note that other ids are rejected. I'm not switching to a string lookup or a local constant, because either one would just duplicate the table and could drift from it. The same substitution applies in the sibling bindings. notifyPropertyChanged(2) becomes BR.viewModel, the checks for fieldId 0 become BR._all, and the entity id 1 becomes BR.entity. Any other hard-coded ids in files I haven't gone through still need a look. A test should check that setVariable with BR.viewModel returns true and stores the fragment, and that an unrelated id returns false.